Callers of the SDK configuration cannot reach what they expect. The device variant ("tablet" or "phone") should be readable as `ssVariant`, the singleton as `instance`, and an activity should close with a plain `exitApp(activity)` or `finishApp(activity)` that honours the configured `forceFinish` setting. Today callers must use other names or pass the flag themselves. Startup must keep running the same set-up work.

Right now `SdkConfig`'s init reads `cmsId` and `storeAppId` from the application. If `deviceType` is null, it fills it with "tablet" or "phone" from `DisplayUtils.isTablet`, then hands `new ApplicationTask(application, 1)` to `guard.b`. The field name does not match what callers expect, so I rename it to `ssVariant`. The same null check stays, so a value assigned before init is still kept. The one-time set-up task is being renamed to `InitAction`, and `ValueProvider` now describes its network and stats set-up in those terms, so the call to `guard.b` has to construct `InitAction` instead. For the singleton I add `instance` as an alias of `INSTANCE` rather than renaming it, so existing references keep working.

For exiting, I add single-argument `exitApp(Activity)` and `finishApp(Activity)`. Both delegate to the two-argument `exitApp` with the static `forceFinish` field. That way the rule lives in one place and does not have to be copied. I still need to check that the two-argument overload exists with that signature, and that `Activity` is imported. Tests should pin that `ssVariant` is set after start, that a preset value is left alone, that `cmsId` still comes from the manifest, and that both one-argument exits follow `forceFinish`.